The novice settlement screen still reads its visit counter and the current week through the old shared-preferences helper, while the rest of the app is moving to a single key-value storage helper. Move this screen over so every value comes from the same store and existing behaviour is kept.

Today the settlement view model reads two stored integers through SpUtil.instance. isFirstEnter treats a stored "novice_settlement_enter" of 0 or 1 as a first entry. The tracking call puts "current_week" into the weekNum field. The activity increments that same counter on every onCreate. The home course view model writes "current_week". Both still go through SpUtil today. If this view model keeps using SpUtil while its writers move to KvStore, it could read stale or missing values unless both share one backing store. I can't count on that, so the readers and writers should move together. I'll use KvStore.instance here, matching the property-style access this file already uses. The activity keeps getInstance(), so KvStore probably has to support both forms.

The key names stay exactly the same. Values users already have saved should still be found, but whether KvStore reads the old preference data needs a look. isFirstEnter calls getInt with no default. KvStore's default for a missing key has to be zero or at most one, or the first-entry logic flips. A test should check that isFirstEnter is true for stored 0 and 1 and false for 2. It should also check that weekNum matches whatever the home screen last saved as "current_week".